In PreviewActivity, the field that holds the landscape mode-switch image is named mChangModeImg, a misspelling of "change". Each of its uses repeats the typo. That makes the field harder to search for and reads as a mistake to anyone maintaining the preview screen. I'd like the field renamed to the correctly spelled form everywhere it's used in the activity. Behaviour must stay exactly the same: visibility handling, icon swaps and click handling for landscape mode switching should work as they do now. This is a readability and consistency cleanup only.

The activity keeps a private ImageView field, mChangModeImg, for the button that switches between photo and video work modes in landscape. The field is bound in the landscape setup code with settingView.findViewById(R.id.img_chang_mode) and gets mOnViewClickListener as its click listener. In initLandscapeMode it is hidden with INVISIBLE when the work mode adapter or its list is null, or when the list has one entry or fewer. Otherwise it is made visible and given ic_landscape_picture for LINK_WORKMODE_PHOTO or ic_landscape_record for LINK_WORKMODE_VIDEO. In the mode-toggle handler it gets the opposite icon, and at the same time the recycler view scrolls to position 0 or 1 and the presenter's changeWorkMode is called.

The only problem is the name. "Chang" is a misspelling, and the comments on nearby fields show the other names are meant to read as plain English. I'll rename the field to mChangeModeImg. The field is private, so every reference lives in this class: the declaration, the binding and listener setup, the five visibility and icon calls in initLandscapeMode, and the two setImageResource calls in the toggle handler. Every one of these has to change together or the class won't compile. Because the field is private, no other class can depend on the old name. Reflection or a view-binding tool that keys on field names could still, in theory, refer to it. I'll probably do a quick project-wide search for the old spelling to confirm nothing like that exists.

The layout resource id img_chang_mode has the same typo, and it would be natural to fix it as well. I'm leaving it alone on purpose. Renaming the id means editing the layout XML and any other lookups of R.id.img_chang_mode. That widens a field-name cleanup into a resource change that could affect other screens or styles. Keeping the scope to the private Java field keeps the change mechanical and easy to review. The id can be cleaned up separately if anyone wants to.

There are no behavioural edge cases, because no logic moves. The null checks on mWorkModeListAdapter and its list, the size threshold of one, the switch cases, and the fall-through to default all stay as they are. Only the receiver name changes. One thing to double-check is that no local variable or parameter called mChangeModeImg already exists in a method that uses the field, since that could shadow it. The m prefix makes that unlikely.

A dedicated test isn't really needed for a rename. The compiler is the main check. If there is any UI or instrumentation coverage of the landscape preview, it should still confirm three things: the mode button is invisible when the list has one or zero modes, it shows the matching icon for photo and video, and tapping it flips the icon while changing the presenter's work mode as before.